The "rate app" and "share app" actions always point to a fixed package id, "com.example.callblocker", whatever the app is actually installed as. Under any other package id, the store page and the shared link lead to the wrong listing. Both should use the running app's own package.

Right now `rateApp` and `shareApp` in `AppUtils` each hardcode the package id as "com.example.callblocker". `rateApp` uses it to build a market details URI, and `shareApp` probably puts it into the Play Store link inside the shared text. That string matches the real application id only by chance. A build with a different applicationId, such as a renamed release or a suffixed variant, would send users to the wrong listing. Both methods already take a `Context`, so `context.getPackageName()` returns the true id at runtime. That is simpler than adding another constant, which could drift out of sync the same way.

The fallback path in `rateApp` and the rest of the share text should stay as they are. Only the id source changes. The tests should check exact values against `activity.getPackageName()`. The rate intent's data should equal "market://details?id=" plus that name, not just start with "market://details". For sharing, the test should unwrap the chooser's `EXTRA_INTENT` and check that its `EXTRA_TEXT` contains the store link built from the package name.